The rating history packet processor declares its XML navigator with an unclear short type, `q`, imported from `c.g`. The code is hard to read and does not line up with `RPacket.getVTDNav()`, which returns `com.ximpleware.VTDNav`. The processor should name the real navigator type, as the other XML processors do.

In `process`, `RatingHistoryPacketProcessor` takes the navigator from `packet.getVTDNav()` and stores it in a variable typed `q`, imported from `c.g`. It then passes that navigator to `RatingHistoryXMLParser.getStatus` and `getRatingHistoryList` to build a `RatingHistory`. `RPacket.getVTDNav()` declares `com.ximpleware.VTDNav` as its return type. So the local variable should say `VTDNav`, and the import should point there. Sibling processors such as `QuanetroStartPacketProcessor` get the same fix, so all of them read the same way. I keep the single call to `getVTDNav()` and reuse the variable, as the code does now.

Each call to `getVTDNav()` returns a clone, or null when the packet has no XML. So both parser calls here share one cursor, and the parsers probably reposition it themselves; that still needs a look. `RatingHistoryXMLParser` must also accept `VTDNav` in its signatures, and that needs a check. A test should confirm that a rating history packet still yields the same status and list as before.